On devices running API 28 or newer, the process-pid writers in this class fetch the current process name and then throw it away, so nothing is recorded. Older devices take a separate path through /proc/<pid>/cmdline. The result is that, on modern devices, whatever reads the per-method pid marker file on external storage finds it untouched.

On API 28 and above, each writer should record the process name followed by its own numeric tag into its marker file, but only when that file already exists. The same fix is needed in the sibling classes that share this pattern.

Each of the six writers in this class (the first method, plus writeProcessPidAlt, writeProcessPidLate, writeProcessPidFinal, writeProcessPidEarly and writeProcessPidLater) branches on Build.VERSION.SDK_INT >= 28. On the newer side, the whole body is a bare call to Application.getProcessName() whose result is discarded, so the call does no useful work. The else side opens a BufferedReader to read the name from /proc, and it probably writes a marker file, but I still need to check that. What is clear is that on every device at API 28 or above, none of these methods leaves any trace.

The cause is simply that the modern branch was never finished. It gets the name and stops. The fix is to keep the returned string and do something with it. In each method I store the result in cmdLine and then in processNameReflection. I build a File for that method's own path under /sdcard, named pid_ plus a number that differs per method. If the file exists, I open a FileWriter on it, append the name followed by the same number, and close it. An IOException is caught and its stack trace printed, which keeps the method's void signature and matches the style of the surrounding code.

I could pull this into one shared helper that takes the tag number. That would remove six near-copies in this class and more in the siblings. The sibling classes I am touching in the same pass (Hashable180Sibling, Iteration298Container, Iteration217Effect) get this same inline shape, and each method carries its own distinct tag. Keeping the block inline keeps each method readable on its own and keeps this change aligned with the others, so I am not factoring it out here. The existing comment at the top of the first method says getProcessName exists only from API 28 and that older versions parse /proc/<pid>/cmdline. That stays accurate. Elsewhere, comments that say no file is written on API 28 and above become false and have to be dropped or reworded.

A few edge cases need thought. The write happens only when the file already exists, so a missing file is never created and the method does nothing, which is intended. FileWriter is opened without the append flag, so despite the call being named append, any existing content is replaced with the single new value. I should confirm that the legacy branch treats the file the same way. If getProcessName returns null, string concatenation produces the literal "null" followed by the tag rather than throwing. Writing to /sdcard also depends on the app's storage access; on failure the IOException path just logs.

Beyond the bodies, this file needs File, FileWriter and IOException imported. The else branch probably already pulls in java.io, but I will check the import block. The other files in this batch get the same treatment, each with its own tag number.

A test on an API 28+ runtime should pre-create a given method's marker file, call the method, and assert that the file holds exactly the current process name followed by that method's tag, with any earlier content gone. A second case should assert that when the file is absent, the call creates nothing. A pre-28 run should confirm the /proc path behaves as before. Because the tags differ per method, one parameterised test over method and tag pairs would catch any copy-paste mismatch between path number and suffix number.